AccountScreenFactory and the other screen factories declare their dependencies with unclear types, iz.e_2 and mz.a_2. Nobody reading them can tell what contract they fulfil. Tooling and other code that expect the usual Dagger factory and javax.inject provider types cannot work with them directly. I want these factories to implement dagger.internal.Factory and to take their inputs as javax.inject.Provider, consistently across the household and transfer factories. That way they read as ordinary injection factories, plug into the standard graph, and are easier to maintain and rewire. Their wiring and behaviour must stay exactly as it is.

AccountScreenFactory currently implements iz.e_2<HouseholdOptionsViewModel>. It holds five public final fields typed mz.a_2, covering FormDispatcher, HouseholdsGateway, ApplicationLocaleProvider, FormDispatcher again, and StringProvider. The same five types appear in the constructor and the static create method. The names iz.e_2 and mz.a_2 are unclear. From how they are used they behave like a factory and a provider, and I want that stated openly as dagger.internal.Factory and javax.inject.Provider.

I am replacing the types in place and keeping the field names, the parameter order and the assignments exactly as they are. The class comment warns that profileProvider and contextProvider both supply FormDispatcher. The first goes to the constructor and the second to injectFormDispatcher, and the compiler cannot catch a swap between them. So I will not reorder or rename anything, even though names like eventBusProvider for ApplicationLocaleProvider are misleading. Renaming fields would be a tidier option, but it would widen the change and risk exactly the mix-up the comment warns about. I am also not introducing an import or an alias for the old names. Fully qualified javax.inject.Provider and dagger.internal.Factory keep this one textual substitution and avoid clashes with the existing imports.

The same rewrite has to happen in TransferDetailsFactory, StatementScreenFactory, CardScreenFactory and probably further factories. Otherwise callers pass mixed provider types and compilation fails. Whatever builds these factories through create or the constructor must now hand over javax.inject.Provider instances. I still need to check those call sites, and the get() implementation further down in this class, in case it relies on a method name specific to mz.a_2 rather than get().

A test should build AccountScreenFactory through create with distinct provider stubs for the two FormDispatcher slots. It should then assert that the value from profileProvider reaches the constructor and the value from contextProvider reaches injectFormDispatcher. It should also check that get() returns a HouseholdOptionsViewModel and that the class is assignable to dagger.internal.Factory.